The progress-update message code in UpdateAppManager is misspelled as UPDARE_TOKEN. It reads like a typo, is awkward to search for, and sits next to INSTALL_TOKEN and MSG_TOKEN. The constant should be spelled correctly everywhere it is used, with no change in behaviour.

UpdateAppManager defines a private static int, UPDARE_TOKEN, with value 0x29. The download loop sends it as an empty handler message whenever fileLength is positive, after recomputing curProgress. The handler's switch on msg.what matches it and calls progressBar.setProgress(curProgress). The name is a misspelling of "update". It works fine, but it stands out beside INSTALL_TOKEN and MSG_TOKEN, and anyone grepping for "UPDATE" will miss it.

I'm renaming it to UPDATE_TOKEN and keeping the value 0x29, so the message codes stay distinct and the handler dispatches exactly as before. The constant is private, so every reference is inside this class: the sendEmptyMessage call in the download loop and the case label in the handler. Updating the declaration and both uses is enough. Nothing outside the class can refer to it, so no other callers need changing. A test should check that progress messages still reach the handler and update the progress bar during a download with a known length.